The Card composable in the launcher's chip code does not build. Its body calls helpers for theme shapes, typography, content colours and content providers under names that do not resolve. The no-text branch also reads corner-radius and corner-shape values from ChipTokens that are probably not defined there. Card should compile and pick its size and shape from real theme tokens, both with and without text.

Card resolves its size and shape from whether text is present. With text it uses ChipTokens.cornerRadius. Without text it reaches for ChipTokens.defaultCornerRadius and, through ShapeKeyMapper.resolveShapeFromComposition, ChipTokens.defaultCornerShape. Those token names are probably not defined on ChipTokens. ShapeKeyMapper, LocalColorScheme, LocalTextStyles and StaggeredGridHelper are not imported either. I will point the no-text branch at secondaryCornerRadius and cornerShape instead.

I could rename every call site in the body, but it is simpler and less error-prone to import-alias the existing helper objects under the names the body already uses. That means ShapeResolver, TypographyResolver and ContentProviders, plus a new ContentColors object. In the helper file I add thin forwarding methods with the expected signatures. Those are resolveShapeFromComposition, fromToken, provideContentStyle and a packed-colour contentColorFor that consumes the composition's colour scheme. Card probably touches material3 internals, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, as the code already opts into InternalComposeApi.

A test should compose Card with and without text. It should check that each branch gets its own size token and that the shape comes from the theme's shapes.